Several web action processors each carry their own private copy of the same rule for which callback names they accept. Copies like these can drift apart. I want one shared rule for callback names, applied the same way by every processor that takes a callback func.

Right now this processor, and also GetCommonParamsProcessor, GetUserIdsProcessor and GetAppVersionCodeProcessor, each declare a file-private callbackNameRegex. It accepts a plain or dotted identifier, because func ends up spliced into script text. The doc comments already differ a little between files, and a future edit to one copy could quietly loosen or tighten only that processor. WebActionCallback is imported by all of them, so it is a natural home for a shared check such as isCallbackName. A new standalone utility object would work too, but it would add another import for no gain.

Each processor keeps its existing checks: the empty-func failure ("Missing callback func") and the null-or-invalid failure ("Invalid callback func"). The null check stays so Kotlin can smart-cast. The shared helper has to keep exactly the same pattern and whole-string matching. Tests should cover plain names, dotted names such as a.b_c, and names with $. They should reject leading digits, empty segments, trailing dots, and anything with parentheses or spaces. I should also search for any other processor that still keeps a local copy.